The test that checks how each pattern picks columns and rows, both on screen and in the CSV export, writes every expected value out twice. Each case carries the on-screen column header and, separately, the CSV letter row, which is the same letters with commas around them. The two can drift apart without anyone noticing, and the case table is harder to read than it needs to be. I want the CSV letter row worked out from the header the test already checks, so each case states its column set once, while the test keeps checking exactly the same behaviour.

Right now `patternPicksColumnsAndRowsOnScreenAndInCsv` loops over a table of cases. Each entry holds a pattern number, a header string like "A B C", a CSV row string like ",,A,B,C,", and two booleans: one for whether the axial clearance row shows and one for whether the assembled width row shows. The loop also builds its change list from a separate `values` array of the letters A through F. On screen it checks the header against `R.id.pdf_columns`. From the header it builds the outside-diameter row by putting "-1" in front of each letter. It checks the clearance and width visibility through `c[3]` and `c[4]`. In the CSV it looks for `"\n" + c[2] + "\n"` and then for the clearance and width lines.

The CSV letter row in column 2 can always be worked out from the header. It is ",," in front, the header with spaces turned into commas, and a trailing ",". That matches every entry, for example ",,A,B,C,D,E,F," for "A B C D E F". The outside-diameter check already builds its expected CSV line from `row.replace(' ', ',')`, so building the letter row from `header.replace(' ', ',')` follows the same pattern. I will drop the CSV column from the table and build the expected line as `"\n,," + header.replace(' ', ',') + ",\n"`. Then the table holds four entries per case, and the boolean indexes move down by one: clearance becomes `c[2]`, and width, including the `tv11` check, becomes `c[3]`. The comment above the table needs updating to say what the columns are now. That part is easy to get wrong, because leaving any old index in place would compare the wrong boolean, or run past the end of the array.

The `values` array does nothing except feed the loop that builds the change list. Splitting "A B C D E F" inline has the same effect and removes one more name, so I will do that as well. Every pattern still gets an outside-diameter change for all six columns, so the set of inputs does not change.

The test should still pin down everything it checks today. That means the header text, the outside-diameter row on screen and in the CSV, the visibility of the clearance and width rows along with `tv11`, and whether the "Axial clearance" and "Assembled width deviation" lines appear in the CSV. The derived CSV line must keep the surrounding newlines so it still matches a whole line and not part of one. The separate block for patterns 29-32 stays the same. Nothing outside this test needs to change.